The pull-to-refresh layout accessor goes by two spellings, getSmartrefreshlayout and getSmartRefreshLayout. MyNotesActivity even implements both, and they return the same layout. Callers should use one consistently named accessor, so views stop carrying duplicate getters and readers don't have to guess which one to call.

Today the fragments (AnswerFragment, NotesFragment) and their presenters cast the host activity to MyCoursePlayActivity and call getSmartrefreshlayout() to finish refresh, finish load-more, or reset the no-more-data flag. ClassRecordcPresenter, MyNotesPresenter and MyCoursePlayPresenter call it on their view interfaces. MyNotesActivity overrides both getSmartrefreshlayout and getSmartRefreshLayout from a supertype, and both return the same smartrefreshlayout field. That duplication is the real smell: two contract methods for one thing.

I'll keep the properly camel-cased getSmartRefreshLayout, since it already exists, and drop the lowercase one instead of keeping it as an alias. Every call site and MyCoursePlayActivity's override need renaming. I also need to delete MyNotesActivity's duplicate override, and the old declaration in the view interfaces probably has to go too, which still needs a look. No behaviour should change. NotesTest drives autoLoadMore through the accessor, so it should keep showing that a failed load-more ends in RefreshState.None and that a retry grows the adapter to 12.